On the hot space list, tapping "apply" on a space does nothing unless its attention status is exactly "0". Spaces with a missing status or any other value cannot be applied to. Only joined or pending spaces should ignore the tap, so users can still request to join the rest.

In the item-child click handler for the apply button (`tv_do_apply`), the guard returns early whenever `getAttentionStatus()` is not equal to "0". The block is too broad. It is meant to stop duplicate or pointless requests for spaces the user has joined ("1", "2") or already asked to join ("4"). But it also blocks a null or empty status and any other code the server may send, possibly something like a rejected or withdrawn state. Those users are stuck.

I'll reverse the logic so only the known blocking statuses return early, and everything else falls through to the existing `isCanApply()` check. Listing the statuses to block, not the one to allow, keeps unknown values from silently disabling the button. I'll also update the comment to match. `CommonUtil.equals` probably handles null, but I should confirm that, since a null status reaches these comparisons just as it already reaches the current one. A test should show that "1", "2" and "4" return without acting, while "0", null and some other value go on to the `isCanApply()` branch.